In the VIP purchase dialog, the WeChat/Alipay account-binding step still gets its loading dialog and its app id from sources the rest of the app is moving away from. The binding call should use the same app identifier as the third-party login flow, so that binding and login agree. This keeps the dialog working as those older sources go away.

Today VipPurchaseDialog imports LoadingDialog from a member-specific loading package. When the chosen pay channel is WeChat or Alipay, it reads the app id from ServiceManager.getConfig().getThirdPartyConfig().getAppId() and passes it to bindAccount. The third-party login code now passes AppInstance.getInstance().getConfig().resolveTag() to the share dispatcher for both WeChat auth and Alipay authorize. The purchase activity has also switched to the shared app.dialog.loading.LoadingDialog. So the dialog is the odd one out: it may send bindAccount a different identifier than login uses, and it keeps an import of a loading dialog other than the shared one the purchase activity now uses.

I'll point the import at app.dialog.loading.LoadingDialog and take appId from AppInstance's config via resolveTag(), matching ThirdPartyLogin. I'll leave the wechat/alipay loginCode mapping alone. I still need to check that ServiceManager is used elsewhere in the dialog before I prune imports, and that AppInstance is imported here. A test should confirm that bindAccount gets resolveTag()'s value for both channels.